The Robolectric tests each wait for background work in their own way: some use a statically imported `until`, some a local `waitFor` in FbTest, some `Helpers.await`. This makes the suites inconsistent and the polling logic duplicated. Every test should wait through one shared, clearly named helper called the same way everywhere, so the tests read alike and there is a single place to tune the waiting.

Right now FbTest defines its own static `waitFor(BooleanSupplier)`. It polls the condition, asserts "timed out" once about 20000 ms pass, sleeps 20 ms and calls `idle()` to let the main looper run. OtherAppsTest and BackgroundTest also call a `waitFor`, and I need to check which definition they pick up. UserCreationPreviewTest and UsersCreationsTest call `Helpers.await`. ImageLoadingTest statically imports `until` from `com.obvotra.components.Wait`. That class is already the shared home, so I will make every test use it and delete FbTest's private copy together with its now-unused `BooleanSupplier` import.

In ImageLoadingTest I also drop the static import and write `Wait.until(...)`. A bare `until(` does not show where it comes from, and the class-qualified call matches the other files. The behaviour there does not change. I should still confirm that `Wait.until` lets the main looper run between polls the way FbTest's `waitFor` did. Conditions such as `photos.isFinishing()` or a toast appearing probably depend on that. I also need to check that its timeout is long enough for the network-backed tests. Whether `Helpers.await` has any callers left, and can be removed, still needs a look. After the change, the existing tests passing as before is the real check.